The SQL*Plus wrapper starts the process with the user/password@tns string as a command-line argument, so the credentials show up in the OS process list for anyone who can list processes. The password should stop appearing there while the wrapper still connects the same way. Also, after a DDL run finishes, the SQL*Plus process and its streams are never released, and they should be.

Right now `connect` builds `authString` as user/password@tns and passes it straight to `ProcessBuilder` as the argument after `executablePath`. That argument is visible in the process list for as long as SQL*Plus runs. The fix is to start SQL*Plus with `/nolog`, so it comes up without a session. Then, once `stdinbw` is wired up, I write "connect " plus `authString` and a newline and flush it. The `NLS_LANG` setting and the merged stderr stay as they are. I still need to check whether `readOutput` expects any particular first output from a direct login. After `/nolog` plus connect, the banner and "Connected." messages probably come through the same merged stream, so whatever parses that output needs a look.

In `runDdl`, after `sqlPlusProcess.waitFor()`, nothing releases the process, as the current comment itself says. I will call `exit()` right after the wait so the process and its streams are released. I still need to check that `exit()` copes with a process that has already ended without throwing or blocking. A test should assert that the command line is only the executable plus `/nolog`, and that the connect line is written to stdin.